Taking a photo with the camera in the image upload flow fails on newer Android versions. The capture intent hands the camera a raw file:// location, which the system rejects. The camera should be able to save the shot to the app's photo directory, and it should keep working across Android versions.

Right now ImageUploadHelper builds a numbered cameraPhoto file under photoDir, wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT. On Android N and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the same authority string that AddNoteActivity and PhotoSelector use, "com.brilerix.com.carhousekeeper.fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can actually write to that URI. Relaxing StrictMode would hide the problem rather than fix it.

This only works if that authority is declared in the manifest and its paths XML covers photoDir. I still need to check that. It is also odd that this file imports from com.dravetix.xiche while the authority names a different package. Reading the result back should still go through the File, not the URI. A test should confirm that the capture intent carries a content URI plus the write grant, and that the file exists after capture.